The forecast chart places hours wrongly when the forecast crosses into a new month. On the 1st of the next month, the current hour is not shifted by 24 like on other next-day dates, so chart positions come out a day off. Points should line up correctly across month boundaries.

Despite their names, activity.maxTempIndex holds the current hour of activity.calendar and activity.minTempIndex holds the day of month. The code adds 24 to the hour when that day is greater than activity.humidityIndex, which is meant to count hours across one day boundary. That works inside a month. When the day rolls from the end of a month to the 1st, though, 1 is never greater than humidityIndex, so the 24 is never added. The later integer division by windIndex then yields a slot from the wrong day.

Since the scheme only spans one day boundary, any day that differs from humidityIndex must be the next day. So I switch the test to inequality and don't compare real dates. This assumes the calendar is never before humidityIndex's day; that probably holds, but it still needs a look. I also fix the comment to mention the 1st of the month. A test should use, say, the last day of a month as humidityIndex and the 1st as the current day, and check that 24 is added.